The invite list screen uses single-letter type and helper names: the list item is `e` and the JSON parser is `b.j`. Nobody reading the fragment can tell what an item holds or what the parse call returns. Sibling screens such as the rank list and the invite adapter already use descriptive names. The invite list should match them, so that it is readable and consistent across the invite and wallet screens. Its behaviour should not change.

Right now MyInviteListFragment extends BaseListFragment with `e` as the item type. requestData maps the string from RewardService.getInviteList(page, 20) through parseResult, and parseResult calls `b.j(s, e.class)` to get a Result<List<e>>. createAdapter returns a MyInviteAdapter. That adapter is already written against InviteRecord, so this fragment is the odd one out, still naming the same record class by its short letter.

The fix is a rename only. The item type becomes InviteRecord and the JSON helper becomes JsonUtils. For the parse call I'll use JsonUtils.parseResultList, because RankListFragment.parseRankList is also being switched to parseResultList. Having the rank list and invite list parse through the same method keeps the list screens consistent. I'm not changing the paging size, the request, or the map chain. I'm also not adding a wrapper or adapter layer to hide the old names, since that would only keep the unclear names alive.

Several things have to change together. The generic parameter on the class, the return types of requestData, parseResult and createAdapter, and the two imports must all move at once, or the generics won't line up with BaseListAdapter<InviteRecord>. InviteFragment already imports `wallet.InviteRecord` and `json.JsonUtils` in place of `wallet.e` and `json.b`; other callers of `b.j` or `e` still need a look. A test should check that parseResult still turns a sample invite-list JSON string into a Result carrying InviteRecord items with fields like userName and rewardGold filled in. It should also check that malformed input still throws as before.